The response-handling code in the weekly past-forecast screen, and in its sibling screens, uses unclear local names. There is a bare `ii` for the position of trailing markup, and the placeholder adapter is called `placesAdapter` even though it is a NoAdapter. I want these locals to have names that say what they hold. Behaviour should stay exactly the same, so the code is easier to read and review.

In SevenDayPastFragment's result handling, the code looks for "<!" and keeps `ii` as its position. It cuts the string there only when `ii > 0` and then parses the rest as a JSONArray. In two places, the empty-array case and the empty-result case, it sets a NoAdapter on PastWeekDlist through a local called `placesAdapter`. That name is probably left over from some other adapter and misleads the reader. I'll rename `ii` to `index` and `placesAdapter` to `noAdapter`. Both are plain local renames, so control flow, the `> 0` bound (a response starting with "<!" stays uncut) and the adapter setup do not change.

The same pattern appears in SevenDayFutureFragment, so I'm applying the same renames there to keep the fragments consistent. TodayFragment gets matching clean-up: `b` becomes `data`, `i` becomes `index`, `dbll` becomes `isCurrentHour`, the null-then-assign of `jarray` is folded into one line, and a `split` call whose result is discarded is dropped. Nothing here is meant to change behaviour, so a test only needs to pin down the existing outcomes. JSON with trailing markup is trimmed and parsed, an empty array shows the NoAdapter, and an empty result shows the placeholder.